The code that writes an app configuration back out as XML no longer matches the current skin and config model. It still calls old getters on the style, category, ribbon, action bar, tab bar, trading, calendar and analysis objects. Several colours in the model are now plain ints rather than ready-made hex strings. Because of this, saving a configuration is broken.

The wanted result is that serialization works against the model as it is today. It should keep writing the same element and attribute names, with every colour as a hex string. The public serializeConfig entry point should produce this output.

The skin-writing loop in ConfigSerializer emits a fixed set of elements per style: the skin attributes, button, upGradient and downGradient, lines, alerts, headerskin, controls, material3colors, chart, the optional widget, ribbon and trading sections, and the always-present actionBar, tabBar, calendar and analysis. Most of these calls go through getters the model no longer offers under those names. Examples are getColorList on the gradients, getType and getFeatures on categories, and getNormalFontColor or getBannerHeight on the ribbon source. Those calls need to be repointed to what the style classes expose now, while the XML vocabulary stays exactly as readers expect it.

The underlying cause is a split in how colours are held. Some parts of the model still offer a ready hex getter, such as getUpColorHex, getFillColorHex or the scheme and ticks *ColorHex methods. Others now store bare ints. The calendar colours on ShadowStyle are one case: lowForeColor, highColor and the rest are int fields with int getters. The widget style cache, the margin style, the overlay colour and the style flags probably follow the same int form. For the int values I convert at the write site with ColorUtils.toHexArgb. I don't add more *Hex wrappers to the model, because the conversion belongs to the serialized form. The hex getters that already exist also probably share that helper. Where a *Hex getter exists I keep using it, so the output format stays uniform either way.

Categories are now NamedItems, so the type attribute comes from getName and the feature list from getItems. The joining loop stays as it is. It still appends the first feature before the loop, so a category with an empty list would break there, as the existing comment warns. I am not changing that assumption here. The gradients also move to getItems, and each entry still becomes one gradColor child in list order.

Two conditional attributes change what they test. switchthumbunchecked is now written only when style.minColor is non-zero, and switchtrack only when style.maxColor is non-zero. These map onto the colours those attributes carry. Checking the raw int fields directly keeps the "zero means absent" rule without a separate value getter. The optional sections keep their null guards on getOrCreateStyleCache and getSource. Trading is now guarded by getLegend, because that is the object it reads from. The widget and ribbon fonts keep the "name|size" form, and the ribbon fonts are now read from getBid and getAsk.

Outside this file, ConfigParser.serializeConfig has to construct ConfigSerializer instead of ConfigXmlWriter3, and its doc comment should say so. The parser's own feature, GDPR and group bindings move to getPurchaseItems, getGdpr and getBrokerProfile, so reading and writing refer to the same model. It is still worth checking that every repointed getter carries the value its attribute name implies. The renamed accessors don't make that obvious, for example getLowerLimitHex feeding containercolor or getSizeHex feeding alertColor.

A test should build a style with known int colours and serialize it. It should then assert that calendar, widget, headerskin, button and backgroundcolor values come out as the ARGB hex of those ints. It should also confirm that switchthumbunchecked and switchtrack are absent when minColor or maxColor is zero and present otherwise. The widget, ribbon and trading elements should disappear when their source object is null. Category type and comma-joined features, gradient child order and the "name|size" font strings should match. A parse-then-serialize round trip on a representative config would catch any attribute left pointing at the wrong field.